The driver's find-order screen has several faults. The destination filter popup opens under the origin row. Tapping the limit filter does nothing if its options failed to load. A failed request gives the user no feedback. Choosing "全国" still sends it as an origin city in one request. The broadcast receiver piles up every time the view is rebuilt. Each should behave sensibly.

The destination picker's listener ends by showing its window anchored to llFromAddress, so the popup drops under the wrong row. It should anchor to llToAddress. The llLimit click handler returns silently when selectionItem is null. That means a failed fetch leaves the filter dead until the screen is recreated. I'll have it call getSelectionData again there instead of just returning. The request near that code has a failure handler that only prints the stack trace. I'll add a short "网络异常，请稍后再试" toast so a failure is visible. That fits, since tapping again now retries.

In the secondary parameter builder, a null chooseCityArrFrom falls back to packCityName = paramLocationCity unconditionally. The primary request omits the origin for "全国", so I'll add the same guard here. Otherwise that query is filtered by a city literally named "全国".

initView registers broadcastReceiver with mBroadcastManager, and it runs again for each new view. With no matching unregister, every rebuild adds a duplicate receiver, and each broadcast triggers the handler several times. Unregistering in onDestroyView pairs it with initView. I'd test a rebuilt view receiving one broadcast and reacting once, a retry on llLimit after a failed load, and the "全国" case sending no packCityName.